The track location test is tied to how the hint view looks after the driver's location shows up. It asserts the hint is hidden at that point, so a change to the hint's visibility would fail a test that is really about the map markers. It should check only the location flow. Also, it is not obvious why the test sends the "location" broadcast by hand, and that should be explained.

In this test the driver's location is uploaded with upLocation, and then a "location" Intent is sent as a broadcast on the track screen. The test waits until the map shows three markers and checks that no toast appeared. It then asserts that the hint view is View.GONE, and finally checks that the third marker sits at 23.1066,113.3245. The hint check says how the hint should look. That is not part of what this test is for, and the hint's behaviour may be under change elsewhere. I would rather not fix it in place here.

So I'm dropping the visibility assertion and keeping the marker count, the toast check, the marker position and the following location_requests check. I'm also adding a short comment to the broadcast line. It says the broadcast stands in for the push of the driver's answer, so a reader knows why it is sent by hand. The hint variable may still be used earlier in the test, so I'll check whether it is now unused before I leave the declaration.